The chat-colour helper is imported and called as Utils.Utils_2 in the Stunner listener and in the command classes. That name is unclear and reads like a leftover duplicate. Every caller should use one plainly named Utils helper, so the code is easier to read and maintain.

The Stunner listener imports Utils.Utils_2 and calls its chat method in two places. It checks a held COAL item's display name against the colour-translated stun_displayName. It also checks that the lore equals a single-element list built from stun_lore. StunnerCommand builds the item with the same helper, and EggPoison and Switcher use it for their messages. All of these have to move to Utils.Utils together, or some caller fails to compile. The helper class itself probably needs renaming as well, and I still need to check for other callers.

I'm choosing a straight rename over keeping both names or adding a wrapper, because a second alias would keep the confusion alive. The comparisons stay exactly as they are, and only the class reference changes. The important thing to test is that a stunner made by StunnerCommand's give path still matches in the listener's display-name and lore checks. Both sides must keep going through the same chat translation.